AcceptCommentImgRequest has no way for callers to supply the user, the image publisher, the comment, the emoticon or the image list. Every request therefore goes out with default values. Callers need to be able to fill these in when building the request so that accepting comment images actually sends real data.

Right now AcceptCommentImgRequest declares userId, commentUserId, commentId, emoticonId and imgList, but nothing assigns them. The field comment itself says they keep their defaults. fillRequest presumably puts them into RequestParams, which means it sends zeros and nulls. The request is effectively unusable until the values can come in from outside.

I'll add a constructor that takes all five values and assigns them, and I'll update the field comment to say the constructor sets them. Setters would also work, but a constructor makes callers supply everything at once, so a half-filled request can't be built by mistake. The fields can stay private. Existing call sites that use the no-arg constructor will stop compiling and need a look; I expect there are few or none, since the class couldn't be used meaningfully before. The constructor does not check for a null imgList or commentId, so fillRequest's handling of nulls is worth checking. A test should build the request with known values and assert that fillRequest puts each one into RequestParams.